Subscribing to a flight's status from the flight detail page only records the subscription on the phone. The platform never hears about it, so it has no reason to send messages about that flight. Even when notification messages for a subscribed flight are stored, the detail card does not show them reliably. The content is not read back with the scheme it was received in, and the flight date used to match them is taken from the wrong time field. A subscription should reach the platform, and its delivered messages should appear on the flight's detail card.

Today `doSubscribe` builds a key from `_date_option`, the random `aResultObj` and `_search_function`. It hands that key to `FlightSubscriberTable.insert` with the flight date, number, stations and arrival date. On success it refreshes the list adapter and shows the add-alert web dialog. Nothing outside the device is told. The detail page's type 1 branch (the ATCI notifications) works in two steps. It builds `flight_date` from the first child's `STD` attribute to look up subscriber rows. It then reads each notification's `message_content` through `CPSUtil.decryptDataBase` before parsing it as JSON and taking its `form_data` object.

There are two separate gaps. The first is that the platform needs to know the subscription, and under the same id the device keeps. Its flight messages come back carrying that id as `message_id`, which the ack side probably relies on, though I still need to confirm that in `AckTask`. So I pull the key into a `subscriber_id` local, insert it as before, and send that same string to the platform. The second gap is on the read side. `PollingTask` stores the message content in the form it arrived in. Decoding it with the database decryptor gives something `JSONObject` cannot parse. The content has to go through `DataUtil.dataDecode`, the scheme the poll received it with.

For the date, the lookup switches from `STD` to `ETD`. The subscriber row's `flight_date` should be keyed the same way `doSubscribe` writes it. I still need to check which attribute feeds `flight_date` there before I rely on this. The substring handling stays as it is: the date part is characters 0–10 and the time is 11–16, with "-" replaced by "/" only in the time part.

For the platform call I add a private `subscribe` helper. It takes the id, flight date, flight number and arrival date, and reads `_dep_stn` and `_arr_stn` from the page. I build the parameter map and fetch `getService()` on the calling thread. Only the network request runs on a plain background thread, since it must not block the UI. The thread then has nothing to touch on the page except the logger. I considered making the local insert wait on the platform's answer. I rejected that because the page's flow (refresh, then the alert dialog) is synchronous today, and a slow network would stall it. The cost is that a failed platform call leaves the local row in place and only shows up in the log. I accept that for now and note it as a gap. The call is made only when the insert returns true, so a failed local insert never registers anything upstream.

Outside this page, the platform side needs a service that posts the subscription. That is the `FlightSubscriberService` this page imports, and it needs a look to confirm it exists and what it takes. Something also has to store polled messages with their subscriber id so the detail branch can find them. The data service's save path appears to be getting split out so it can be reused with a plain context, which probably serves that.

A test should drive the real flow. It opens flight status from home, opens a detail page, subscribes to a row and confirms the alert. It then reads back the subscriber id that was saved and stores two messages under it the way a poll would. Next it shows the last message and asserts three things: the dialog text, the single system notification and its launch intent, and that the detail card renders the decoded `form_data` fields. Because the bound service keeps polling, the test run must stop its timers when each test finishes.